The Redis key prefixes shared by the IoT device service and the two event listeners (RocketMQ and AMQP) are typed out as separate string literals in each place: "SOURCE_MQ:", "IOT_ID:", "PRO:" and "MESSAGE_PRE:". The "_resp" suffix check is also a literal. The device service only works if its reads match, character for character, what the listeners write. A typo or rename in one place would silently send TCB devices to the IoT platform client, or make live-stream lookups fail. I want one shared definition of these key names that writers and readers both use, with no change to the key strings themselves.

The device service decides, in every call, which backend serves a device. In getDeviceProperty, setDeviceProperty, invokeThingService, queryDeviceDetail, getLivingPath and stopStreaming it reads "SOURCE_MQ:" plus the device name from Redis. If the cached Integer is non-null and equals 2, it takes the TCB path. Otherwise it falls through to the IoT platform client. getLivingPath also reads "IOT_ID:" plus the device name. When that is empty, it sends no request and returns the generic failure. The listeners write these keys. The RocketMQ listener writes MQ_FLAG and the AMQP listener writes AMQP_FLAG under the source key, each with a 3600 expiry, alongside the iotId and the product key under "PRO:".

The trouble is that the contract between writer and reader is implicit. Each side spells the prefix on its own. Nothing links "SOURCE_MQ:" in a listener to "SOURCE_MQ:" in the device service except that they happen to be typed the same. The failure mode is quiet. A mismatched source key reads as null, and the device is routed to the platform client instead of TCB. A mismatched iotId key makes getLivingPath return the generic failure with no error logged.

Both listeners already extend EventBaseDealService, so that class is the natural home for the prefixes. The listeners can refer to SOURCE_MQ, IOT_ID, PRODUCT_PRE, IOT_REPORT_PRE and SUFFIX unqualified. The device service does not extend it, so it will use the qualified form, EventBaseDealService.SOURCE_MQ and EventBaseDealService.IOT_ID, and needs the import. I could keep a private constant in the device service. That would just move the duplication rather than remove it, so I'd rather have both sides point at one field.

The key strings themselves must not change. SOURCE_MQ has to stay exactly "SOURCE_MQ:" and IOT_ID exactly "IOT_ID:". Entries already in Redis live for up to 3600 seconds, and a different value would make every existing entry unreadable until the listeners rewrite it. The same holds for PRODUCT_PRE ("PRO:") and IOT_REPORT_PRE, which replaces "MESSAGE_PRE:" in both listeners, including the AMQP catch block that writes the key without the identifier. SUFFIX has to stay "_resp" for the RocketMQ branch. The AMQP listener's reply check should probably be looked at as well, to see whether it uses the same suffix. Any other code that reads these keys, such as a duplicate-message check on the message prefix or something that reads "PRO:", still needs a look so it can be moved onto the same fields.

Behaviour in the device service should stay exactly as it is. The comparison against 2 and the null handling are unchanged. Each method still returns what it returns now for TCB devices. queryDeviceDetail keeps its lookup outside the try. getLivingPath still returns the generic failure when the iotId is missing. I'm only changing where the prefix string comes from.

For tests, I want a check that the constants equal the literal strings they replace, so an accidental edit fails loudly. I also want a round trip. Write the source key the way a listener does, with the value 2, then confirm setDeviceProperty and invokeThingService take the TCB path. Confirm that a missing key sends them to the platform client. Cache an iotId under the shared prefix and confirm getLivingPath builds its request with it. Remove the iotId and confirm it returns the generic failure without sending anything.